The brush settings bottom sheet and its sibling sheets extend a base class named c_2 and override methods named B, D, O and h0. They build their dialog through a b_2 class and a Y() call, and drive the mode tabs through static DslTabLayout calls with unclear names. Against the standard Material and DslTabLayout APIs, these names do not line up with any known hooks, so view creation, teardown and dialog setup are hard to follow and may not run at all. The sheets should be written against the real BottomSheetDialogFragment lifecycle and the public tab layout methods, with the same behaviour as today.

Today BrushSettingsSheet extends com.google.android.material.bottomsheet.c_2. It inflates its binding in B, clears it in D after calling super.D(), and wires its listeners in O. It builds its dialog in h0 by constructing b_2 with Y() and R.style.BottomSheetDialog2. In O it attaches OverpressureValueListener to tabMode through DslTabLayout.k. In updateViews it selects the current mode through DslTabLayout.o(binding.tabMode, mode, false, 6). The purpose of B, D, O and h0 is clear from their bodies and the comments: inflate, destroy view, view created, create dialog. The names themselves match nothing in the standard fragment API, so against the real library these overrides would probably not be picked up.

I want the class to extend BottomSheetDialogFragment directly and to override onCreateView, onDestroyView, onViewCreated and onCreateDialog(Bundle). onDestroyView should chain to super.onDestroyView() before it nulls the binding, so the existing guard still holds: updateTabLayout and updateViews return early once the binding is gone. onCreateDialog should build a BottomSheetDialog from requireContext() with the same style. For the tabs, I call the instance methods on the layout: observeIndexChange for the listener, and setCurrentItem(mode, true, false) for selection. The trailing 6 in the old static call looks like a defaults mask. Reading it that way, the omitted second argument probably defaults to true, and the explicit false keeps the change from notifying the listener. That guess needs checking against the DslTabLayout source. The alternative is to keep the odd names and add a thin adapter base class, but that only hides the mismatch, and the other sheets would still need it too.

The same treatment applies to OverpressureDialogFragment, BrushPositionSheet and RotatingSheetDialog. Those three also read the dialog through the field i0, which should become getDialog(). Any remaining callers of the old names elsewhere still need a look. The p() calls in onViewCreated stay as they are for now, and whether they resolve against the new base is something I have to confirm. Ordering matters in onViewCreated: updateTabLayout must still run before updateViews, because it creates the fourth tab that mode 3 selects.

A test should show several things. The sheet inflates and shows through the real fragment lifecycle. Selecting a mode programmatically does not fire the tab listener back into onTabModeChanged. After onDestroyView, calling updateViews does nothing instead of throwing. The dialog is a BottomSheetDialog with BottomSheetDialog2 styling.